When someone signs in with a third-party account such as QQ, the login screen closes right away and the login counts as finished. They are never offered the chance to attach an e-mail address. The e-mail step should appear after a third-party sign-in, and the login should complete once the user leaves it, including by skipping it.

Today `onActivityResult` in `LoginActivity` switches on the result code alone. Codes 1 and 11 are handed straight to the caller and the screen finishes. Code 5, which the third-party auth screen returns, calls `onLoginSucc()`, and that becomes result 8. Any other code leaves the login screen open. So a QQ login goes directly to success and the e-mail binding step is skipped. Instead, code 5 should start `EmailSettingActivity` for a result under a request code of its own, 18. When that request comes back, whatever its result code, I call `onLoginSucc()`. Checking `requestCode` before the result-code switch keeps the e-mail screen's own codes from being mistaken for 1, 11 or 5. It also means "later" (btn_nothanks) and back both end the login.

There is an edge case. While the e-mail step is open, the login is already stored but nothing has flagged it yet, and a caller such as `DiscoverActivity` might then see a result it doesn't recognise. To cover that, the other paths set `App.Config.IsLogined` when the token is stored, and Discover treats that flag as logged in. Tests should check four things: after result 5 the login screen stays open and starts the e-mail screen; tapping "later" there finishes the login with result 8; the stored token belongs to the QQ user; and binding a mail still works when reached this way.